The in-call chat test that sends a file during a meeting does not set up the cloud drive behind file sharing. The host's attachment therefore never really goes through the drive upload that the standalone chat upload test exercises. The test also treats the upload as finished too early: it does not account for the chat showing the uploaded file only a few seconds after the upload completes. The in-call test should run the upload against a real signed-in drive session, wait for it properly, and then send the file's link to the guest.

Today the in-call test starts a call, opens the host's chat, and feeds a PDF to onActivityResult with request code 0. It then waits until chat.isFileUploaded() holds. The cloud session is set up elsewhere: ChatCloudUploadTest binds JioBackgroundService, logs in through JioDriveWrapper with the user's /api/jc token, forces JioNetworkUtil online and sets the tenant's file preferences, but all of that is written inline in that one test. I would rather not copy it, so I move it into a cloudDrive(user) helper on AppUnderTest. The chat upload test calls it for me, and the in-call test calls it for the host right after the call starts, before the chat opens.

With a real upload in place, the completion signal changes. The upload result lands in uploadedFileMap first. The comment I am adding says the chat shows the file three seconds later, so isFileUploaded() probably depends on a delayed main-thread post. Polling isFileUploaded() in until could stall, since the main looper is paused. Instead I wait for uploadedFileMap to be non-null. Then I advance the main looper by exactly three seconds with idleFor and assert isFileUploaded(). This pins down both the upload and the delayed display before buttonSendMessage is clicked. I need imports for Looper and Duration and for the new helper. The guest-side check that the file arrives in the meeting's chat stays as it is.